The date-selection code in TestListActivity is hard to read because of its local names. The callback that maps a picked date to a pager page holds the current date as tempCalendar and the picked date as realCalendar. The dialog builder calls its picker _date and its current-date calendar tempCal, and the button click handler names its View parameter args. Readers struggle to tell "today" from "the user's choice" when checking the page-index arithmetic. The names should say what each value holds. Behaviour must stay exactly the same, because the page mapping and the picker limits are easy to break.

In the date-set callback, the else branch builds three calendars. One is a fresh Calendar.getInstance() standing for now. One is set to the picked year, monthOfYear and dayOfMonth. One is set to the first day of the previous year. The year comparisons decide the page. For the current year the page is the previous year's actual maximum day-of-year, minus one, plus the picked day-of-year. For the next year, the current year's length is added as well. For the previous year it is the picked day-of-year minus one. The names tempCalendar and realCalendar work against this. "temp" hides that this calendar is the anchor for every comparison, and "real" says nothing about where the value came from.

The fix is a rename only. tempCalendar becomes currentCalendar and realCalendar becomes selectedCalendar. In onCreateDialog, _date becomes datePickerDialog, because the variable holds a dialog and not a date, and the leading underscore breaks the naming style around it. tempCal becomes currentCal to match nextYearCal and previousYearCal beside it. The onClick handler's parameter args becomes view; it is unused, but args suggests command-line arguments.

I keep the renames mechanical and leave the arithmetic alone. I could fold the three branches into one offset calculation. That would change logic that the existing comments tie to specific examples, such as the 10th day of this year giving 374 and the next-year example giving 731. A readability task is not the place to risk off-by-one changes. I also leave the Calendar.getInstance() call in the dialog alone. I keep the "Cal" suffix in onCreateDialog instead of making it "Calendar" like the callback, because its siblings there already use "Cal" and the local consistency matters more.

There are a few edge cases for the renames. The method name btnSinopsisDateSelectClick stays as it is, misspelling included. It is probably referenced from a layout's onClick attribute, and renaming it would break that binding at runtime, not at compile time. The parameter name is free to change, since only the method name and View type matter for reflection. datePickerDialog must not clash with any field, and the existing dialog local it is assigned to is a different name. The final modifiers stay, in case anything captures these locals.

Nothing outside the file needs to change, since all the renamed identifiers are locals or parameters. I still need to grep for the old names, in case a later part of the method refers to _date or tempCal past the region I am editing. The compiler would catch that anyway.

Tests should pin the behaviour, not the names. Picking the 10th of January in the current year should land on page 374 when the previous year has 365 days. The first day of next year should give previous-year length minus one plus current-year length plus one. Any previous-year date should give its day-of-year minus one. A date outside those three years should leave the page unchanged. On API 14 and later, the picker's min and max should be the 1st of January of the previous year and the 31st of December of the next year. If any of these differ after the rename, it was not purely a rename.